In the online device list, rows that are reused can show the wrong status text, Wi-Fi signal icon or cloud config label. This happens when a camera row is recycled and its status is not cached yet. Each row should start from a consistent default display so that stale state never appears for the wrong device.

The bind code loads the device icon into wifiSignalIcon and sets descText. For a camera with local login, it then asks SdcInteractService for the cached CameraStatus. If that status is null, it returns early. The comment there says plainly that the row keeps whatever visibility it was recycled with. So deviceStatusText, wifiSignalIcon and cloudConfigText can carry hidden or shown states from a previous device. The wired-device branch further down probably changes the icon's visibility too, so the leftovers can come from several paths.

The fix is to reset the three views to a baseline at the top of binding, before any branch runs. That means deviceStatusText and wifiSignalIcon become visible and cloudConfigText becomes gone. I prefer this over adding an else to every branch. It covers the early return and any later branch that only sets one side of a visibility change. I also update the comment so it describes the default visibility. A test should bind a row whose views are hidden, or whose cloudConfigText is shown, to a camera with no cached status, and check that the defaults appear.